The sort-by-volume listener in the preset sort dialog no longer fits the dialog fragment it works with. It reads SortField from a model package and fetches the context through an unclear accessor, m(). It should use the current sort field type and the fragment's standard activity accessor so it compiles and behaves as before.

At present SortByVolumeClickListener imports SortField from model and calls fragment.m() to get a context for AppUtils.getAccentColor. SortPresetsDialogFragment is moving to a standard androidx DialogFragment, with onStart, onCreateDialog and getActivity() in place of the unclear names. Its own code already reads SortField against wave.SortOrder, so once m() is gone this listener stops compiling. It also stops compiling if its SortField comes from a different package than the fragment's sortKey field. The fix is to import wave.SortField and call getActivity(). I could keep an m() helper on the fragment that forwards to getActivity(), but that would keep the unclear name alive, so I am not doing that.

The name and frequency listeners need the same edit, and so do the waveform and scale sort listeners in the other dialog. Any other caller of m() probably does too, and that still needs a search. Behaviour does not change: the volume label still scales to 1.3 times and takes the accent color, and the radio buttons still read "Higher first" and "Lower first". One edge case: getActivity() can return null if the fragment is detached, though a click handler normally runs while it is attached. A test should check that tapping volume while another field is selected turns the label to the accent color and sets those radio captions.